In several activities, a private method is named setTransparentStatusBar, but it never touches the status bar. In MainActivity it only attaches click listeners. The misleading name sends readers to the wrong place. Each such method should be renamed to say what it actually does.

In MainActivity, the method called near the end of the view setup, after the offscreen page limit is set, only wires listeners, starting with mIvUseCoupon's click handler. Nothing in it relates to the status bar. The name seems to have spread to many activities, each with unrelated contents: loading pages, building grids, attaching input listeners. Because the real status-bar handling probably lives elsewhere, a shared name that looks like an override or a common helper is misleading. I'll rename it to initListeners, which matches the onClick wiring that makes up the body.

The rename is behaviour-neutral. The call keeps its position before the tabIndex handling, so the order of listener setup and setCurrentItem stays the same. The method is private, so it has no outside callers. The sibling activities get their own descriptive names, and any comments that apologise for the old name go. I still need to search the project for any remaining setTransparentStatusBar references, in case something else really does expect a method by that name. There is no logic to test. A build plus a quick check that the coupon click still responds is enough.